The player control glyph ignores the alpha it is given. Fading or dimming a control through the drawable's alpha (for example, during an animation or for a disabled state) has no visible effect, and the icon stays fully opaque. The icon should honor that alpha, together with any transparency already present in its tint colour.

Today `setAlpha` writes straight into `paint`. But `draw` calls `paint.setColor(tint)` on every pass, and `setColor` replaces the paint's alpha with the tint's alpha. So whatever alpha a caller set is lost before anything is drawn. The glyph only ever renders at the tint's own opacity, which is fully opaque for the default `Color.WHITE`.

I plan to keep the requested alpha in a field, defaulting to 255, and have `setAlpha` only store it. In `draw`, right after setting the colour, I will set the paint's alpha to `Color.alpha(tint) * alpha / 255`. That scales a semi-transparent tint by the drawable alpha instead of overwriting it. An alternative is calling `paint.setAlpha` after `setColor` with only the stored value, but that would drop any alpha carried by the tint. The integer division gives 255 at full values and 0 when either input is 0. A test should set a partial alpha, draw, and check the paint's alpha. It should also check that a translucent tint combined with a partial alpha yields their product, and that the default still draws fully opaque.